When a checkpoint mission such as mission 3 is restarted with Reset, checkpoint progress is kept from the previous run. The pad still ends the mission, and the next checkpoint is wrong. A restart should begin again at the first checkpoint, with the pad not yet counting.

Today Mission.Reset restores FinishTexture and ActiveTexture from missionItem. Its comment says plainly that CheckTexture is not restored. The flag behind isEndMission also stays set once the last checkpoint is passed, and the checkpoint helper keeps its index. So after a finished run, the pad texture still ends the mission straight after Reset. Touching check1 does not move the active texture on to active2, because the helper thinks the sequence is done. The fix is to copy CheckTexture and isFinish back from missionItem as well. When the mission uses checkpoints (CheckPoint), it should also call resetCheckPoint on myCheckPoint. The CheckPoint guard matters: missions without checkpoints probably never set that helper. Reset's comment has to change so it no longer says CheckTexture is left alone.

The existing mission 3 test should carry on past the end. After Reset, isEndMission on piste2 must be false. Then checkTexture on check1 must make ActiveTexture become active2. That shows progress really restarts at the first checkpoint, and not only that the finish flag was cleared.